The repo details screen no longer matches the shared error section and string resources. Its retry handler is passed under an outdated parameter name, and the "show issues" button uses a renamed string key. The screen needs to compile again and keep its retry and show-issues behaviour.

In RepoDetailsScreen, the Error branch renders ErrorSection and passes a lambda named retryAction. That lambda calls repoDetailsViewModel.requestRepoDetails(owner, name) again. The shared ErrorSection is being reworked: its button now shows a retry label, and callers such as RepoListScreen pass the callback as onRefreshButtonClicked. A named argument that no longer exists breaks the build, so I rename it to onRefreshButtonClicked. The lambda itself stays the same. Over in DetailsContent, the issues button reads R.string.btn_show_issues. The resources are probably being renamed to show_issues, so I point at that key. I will check that strings.xml really defines show_issues.

I am not adding a compatibility overload or an alias string, because keeping both names would just spread the inconsistency. To test this, check that tapping retry in the error state calls requestRepoDetails with the same owner and name. Also check that the button still shows the issues label.